The collect-source screen's view model still depends on the old JSON helper and the old string-resource utility, and the project is moving to a single shared JSON helper and a relocated `getStringRes`. Until this view model is updated to use them, it keeps the old packages alive and won't build once they're gone. Parsing of both the operation result and the source list must behave exactly as it does now.

`CollectSourceViewModel` imports `getStringRes` from `app.core.main.base.mvvm.util` and `GsonHelper` from `app.core.common.json`. It parses responses in two places with `GsonHelper.get().fromJson(...)`, passing the bean class first and the JSON text second. The first call builds a `CodeMsgBean`, where code 1 counts as success and anything else shows the server's msg. The second builds a `CollectSourceResultEntity` after the holders are cleared. The new shared helper in `common.json` uses the same class-first, text-second order, so the calls keep their arguments. Only the accessor changes, to `getInstance()`, and the two imports point at the new packages. That keeps behaviour the same. Null or empty text still gives null and skips the `let` blocks. Malformed text throws `JsonSyntaxException`, just as it presumably did before; nothing in this view model catches it.

I could have kept a compatibility `get()` on the new helper, but the sibling `CollectLiveViewModel3` is switching to `getInstance()`, and matching it avoids carrying two accessors. `getStringRes` is used only through its import, so moving it touches nothing else here. The other callers of the old helper are being moved in the same sweep, and I still need to check that no file is left on the old packages. A test should pin down three cases: a code-1 body counts as success, a non-1 code shows its msg, and an empty result list posts the "no source" message.